In the lockscreen modular items DAO, the two counting queries are swapped. `countItems()` returns only the unseen items, and `countUnseenItems()` returns every row in the table. Anything relying on these counts, such as deciding whether there is new content to show, gets the wrong number. `countItems()` should count all items, and `countUnseenItems()` should count only items not yet marked seen.

Right now `countItems()` runs a COUNT over `lockscreen_modular_items` filtered by `isSeen = 0`, and `countUnseenItems()` runs an unfiltered COUNT over the same table. The SQL strings were attached to the wrong methods, so each name describes the other's behaviour. Both use the same `performSuspending` wrapper and step-and-read pattern, so the fix is to move each query string to the method whose name matches it. An alternative would be to rename the methods and leave the bodies alone. I prefer fixing the bodies, because callers were presumably written against the names, and renaming would quietly change what every caller receives. It is still worth checking the call sites, in case any of them compensated for the swap by calling the "wrong" one on purpose.

The test should pin the two counts apart using a state where they differ. After saving items "a", "b" and "c" and marking "c" seen, `countItems()` should return 3 and `countUnseenItems()` should return 2. With equal counts, the swap would go unnoticed. An empty table still gives 0 for both, through the single row COUNT(*) returns, not the `else 0` fallback.